The walking enemy, like the other enemy types, is set up through members whose names do not match what they hold. It "selects" sprites from a generic objects bank, stores a shot type in a field called width, and keeps variant and damage in stepX and stepY. Please move it to the project's consistent unit vocabulary, keeping its behaviour unchanged, so that enemy classes read the same and new unit types are easier to write correctly.

Right now the WalkingEnemy constructor picks sprite bank 88 through tileLayer.objects.select and takes the first frame from getFrames. It sets spec.width to 16, spec.speed to scaleY(18), an 8.8 fixed-point offset of half the width and the full height through setOffset, and stepX 3 and stepY 2. reset() then calls placeAt. These names hide what the values mean: 16 is the shot type, not a width, and stepX and stepY are really the variant and the damage. I am renaming across the board, to unitCounter.request, loadFrames, spec.type, setPosition, spec.variant, spec.damage and spawnAt, rather than adding aliases beside the old names. Aliases would leave two vocabularies in the code.

The risk is mapping the wrong field. stepX goes to variant and stepY to damage, and FlyingEnemy assigns them in the opposite order, so I check each line and do not rely on position. The values must not change: type 16, variant 3, damage 2, the same speed and offset, and energy 4 with state and stateTimer at 0 on reset. FlyingEnemy needs the same renames and PendulumActor needs its own, different ones, and any other callers still need a look. A test should create a WalkingEnemy and check its spec values and its frame from bank 88, and after reset check its spawn arguments and energy.